In YuShenTMActivity, the array holding the raw template resource IDs is named `strint`. The name suggests strings, but the array holds resource IDs. That makes the code that pairs template names with their raw files harder to read. The field should have a name that says what it holds, with no change in behavior.

The activity keeps a field `strint` that lists six raw resources, R.raw.muban_0 through R.raw.muban_5. A background thread reads the string array R.array.muban. For each index it calls createTemplateFile with the name at that index and the resource at the same index in `strint`. The name reads like "string int" and hides that these are resource IDs for template files. I'm renaming it to `templateIds` so the pairing of names with raw resources reads plainly at the call site. Wrapping the pairs in a new structure would be more than a rename needs.

This is a pure rename, so behavior stays the same. The loop is still bounded by the length of the string array and indexes the ID array in parallel. Any mismatch between the two lengths is a separate concern that I'm leaving alone. I still need to search the rest of the file for other uses of `strint` and update them. A quick check that the template files are still created would confirm it.